The screen module exposes several overlapping density helpers under short or differing names, such as `d`, `px` and `scaledWidth`. Attr classes pick among them inconsistently, which makes sizing hard to read and easy to mismatch. All layout sizes should go through the one density-scaling helper.

In the chart-area attr of the plate money-flow history view, the bottom margin is computed with `view.d(20f)`, imported from the base screen package. The name `d` says nothing about what it does. Sibling attrs use `px` for the same purpose, and one cancel button mixes `scaledWidth` for width with `scaleForDensity` for height. Its own comment warns that the two may not scale by the same factor. I want every attr to use `scaleForDensity`, so that one function decides how sizes scale. I am not adding yet another alias.

Here the fix is to swap the import and the call. The 20 value and the row, centered layout stay the same. `d` and `px` probably compute the same result as `scaleForDensity`, but I should confirm that before assuming the margins do not move. If they compute the same thing, a layout or snapshot test should show unchanged spacing. Other callers of `d` and `px` also need converting, and then I can check whether those helpers still have any users.